When I close a modified tab, answer Yes to saving, and then cancel the save dialog, the tab closes anyway and my edits are lost. Likewise, when a save fails, for example because the target folder doesn't exist or was deleted, the editor still marks the text as saved. A cancelled or failed save should leave the tab open, with the text and the modified icon unchanged.

Today `PanelTextEditor.saveFileAs` and `saveFile` clear the dirty flag and set `ICON_TEXT_OK` before calling `txt.save`, and only then return its result. So a failed write still looks clean. In `FileTabbedPane.closeFile`, once the answer is not CANCEL, `supprCurrentTab()` runs no matter what happened during the save. That is how a cancelled save chooser, or a failed write, throws away the tab. The fix is to call `txt.save` first and reset the flag and icon only when it returns true. Then the dirty state tells the truth.

With that in place, `closeFile` doesn't need the return value of `saveFile()`. After a YES it can check `isDirty(index)` again and close only if the tab is now clean. That covers a cancelled chooser and a failed write through one signal. The save path for a file with no name probably goes through the chooser, and I should confirm that cancelling it leaves the text dirty. Any other answer still closes without saving.

The test needs three cases: Close, Yes, Cancel keeps the text; Save As into a missing folder keeps dirty and the modified icon after the error message; Save on a file whose folder was deleted does the same. To cancel, the `choose` helper needs to accept null.